In DibRecordHandler, the map that is filled while reading the font table and later used to give each font record its extra value has a meaningless numbered name, `alints74`. Rename it to say what it holds, so the font-parsing code is easier to follow and maintain. Behavior must not change.

The handler reads `fontHeight` entries. For each entry it reads a key with `reader.readInt32()`, seeks past four bytes, and reads a second int32, storing the pair in an IntMap called `alints74`. Later, while processing records, it looks up `rec.getFlagIndex()` in that map and, when the index is non-zero and present, passes the stored value to `fontInfo.setExtra`. So the map links a flag index to an extra value. The name `alints74` says none of that. Its origin is unclear, and a reader has to trace both use sites to learn what it is.

I will rename it to `flagExtras` at the declaration, the fill loop and the lookup in the record loop. It is a local variable, so nothing outside this method needs to change. I am leaving `fontHeight`, `b8` and the other odd names alone to keep this change small. The lookup logic, including the `num != 0` guard, stays the same. Existing parsing tests should pass unchanged. If any test checks that `setExtra` gets the mapped value for a known flag index, it should keep giving the same result.